The order-closing screen only works when it is opened with an order already attached. When it is opened from the dashboard entry "Encerramento de O.S.", no order arrives, nothing loads and the screen stays empty with no order behind it. Users should be able to open the closing screen from the dashboard, enter the number of the order they want to close, and have it load just as it does when it comes from an order. They should also be able to back out without loading anything. After loading, the screen should show the order's current header and keep it for reloads and restarts.

Right now `onCreate` calls `carregarOs` only when the intent has the "OrdemServico" extra, and the comment says that without it `ordemServico` stays null. `carregarOs` reads that parcelable on every call and sets the request's order code from `ordemServico.getCodigoOs()`. Any path that reaches it without the extra would therefore dereference null. The dashboard launches the activity with no extra, so the only fix is to get the order number from the user first.

I'll add an else branch that opens a small non-cancelable AlertDialog. It holds a numeric EditText with an id, `et_encerramento_dialogo`, so a test can find it. "Carregar" stores the typed text as a "CodigoOs" string extra and calls `carregarOs`. "Cancelar" finishes the activity. Inside `carregarOs` the code falls back to that string when the parcelable is absent. I considered building a stub OrdemServico from the number, but OrdemServico is parsed from the server's JSON, and inventing one would leave the header fields empty. The load reply (`CarregarOsResposta`) already carries an `OrdemServico` header, so a plain string extra is the smaller step.

The header matters next. Once the load succeeds, the handler should take `carregarOsResposta.getOrdemServico()`, assign it to `ordemServico`, and put it back on the intent as "OrdemServico". That way later calls to `carregarOs`, after a transaction swap or a Payhub search, read the parcelable path. A restart also sees the extra and skips the dialog. It also refreshes the header for orders that did arrive with an extra, so the shown status is current rather than whatever the caller passed. I place this after the early-return error branch, so a failed load doesn't write a header there. `CarregarOsResposta` leaves `ordemServico` null on error, and putting a null extra would drop the header the next reload reads. An empty or unknown number simply goes to the server, and I expect its error to surface through the existing message path. The page adapter takes the order through `getOrdemServico()`, which should still work once the field is filled.

A test should open the entry from the dashboard and type a number into the dialog by that view id. It should then wait until `tvCodigoOs` shows that number or a message appears. It should also confirm the pages for the order's payers appear, which exercises the first load that goes through the typed number.